In the product filter dialog, if loading filter data fails or returns no usable result, the loading spinner keeps spinning and the list never refreshes. Users are left stuck on a loading state. The dialog should always stop loading and show an empty or updated state.

Right now `FilterDataObserver` only calls `refreshFilters` and hides `loadingView` inside the branch where the response passes its check. When that check fails, nothing happens. In `onError`, the code only logs the message through `Logger4.logDebug`. Either way the fragment is never told the request is over, so the loading view stays visible and the list is never settled.

I'll add an else branch that calls `refreshFilters(null, isLoadMore)` and sets `loadingView` to `View.GONE`, and I'll make `onError` do the same after logging. Passing null fits what the success path already does when the filtered list comes out empty, so the fragment gets one meaning for "no results". I keep `isLoadMore` so that a failed page load is still reported to the fragment as a page load. I still need to check how `refreshFilters` treats null when `isLoadMore` is true. A test should check that the loading view ends up hidden and `refreshFilters` gets null in both the failed-check case and the error case.